The media migration coroutine is hard to read. Its parameters and locals have meaningless names (obj, obj2, i, arrayList, orphan, coroutineScope2). It reads two static fields into locals that are never used afterwards, and it opens the Drive shared preferences with a bare 0 for the mode. Anyone reviewing the migration or Drive-retry logic first has to work out what each value means. I want the class cleaned up so that names and constants explain themselves and dead reads and unused imports are gone. Migration, deletion and upload-rescheduling behaviour must stay exactly as it is.

The class is a two-argument suspend lambda with two jobs selected by `kind`. For kind 0, `invokeSuspend` encrypts files under `SecureMedia/` subfolders of the app files dir. It then walks the "Images" and "Audios" folders in the first external media dir, encrypts each regular file that is not named "Temp" into `SecureMedia/<subdir>`, and deletes the legacy original only once `SecureMediaFiles.isEncrypted(target)` holds. Any other kind reads the "waiting_for_connection" flag from the "rose_google_drive" preferences and calls `DriveUploadScheduler.instance.scheduleUpload(application, true)` when the flag is set. The logic is sound. The problem is how it reads.

The names make it hard to follow. The constructor takes `soltadexApplication, continuation, i`. `create` takes `continuation`/`obj` and `invoke` takes `obj`/`obj2`. `invokeSuspend` takes `obj`, which is really the resumed result passed to `AppUtils.propagateExecutionError`. In the legacy loop the list is `arrayList` and each entry is `orphan`, although these files are not orphans. They are legacy files being moved. I'll rename these to `application`, `completion`, `kind`, `value`, `scope`, `result`, `files` and `legacyFile`, which say what each one is. The constructor parameters then match the fields they set. Inside `invokeSuspend`, the local copy of `this.application` becomes `application`. It shadows the field, but it holds the same reference, so nothing changes.

There are also three dead reads. `byte[] header = SecureMediaFiles.MAGIC_HEADER`, a second `header2` later on, and `Set set = DriveSyncState.syncPreferenceKeys` are assigned and never used. Removing them lets me drop the `java.util.Set` and `DriveSyncState` imports. The preferences mode literal `0` becomes `Context.MODE_PRIVATE`, which has the same value and names the intent. That needs an `android.content.Context` import. I'm only renaming the values passed to `create`, not reworking the duplicated switch arms in `create` and `invoke`. Merging them would be tidier, but it touches control flow and goes beyond a naming cleanup.

One edge case needs care. Reading a static field forces its class to initialise. With `DriveSyncState.syncPreferenceKeys` gone, the Drive branch no longer triggers `DriveSyncState`'s static initialiser here. Likewise, on the migration path, `SecureMediaFiles` is only first touched when `encryptTo` or `isEncrypted` runs. If no files exist, it may not be initialised at all in this task. I expect both initialisers are plain field setup, but I should check that neither does work that other code relies on happening here. If one does, the removal would need rethinking. Everything else stays as it is: the folder lists, the "Temp" exclusion, the `target.exists()` skip, the validate-before-delete order, and the `Unit` return.

Nothing else in the project should need to change. The constructor signature keeps the same types and order, and callers pass arguments by position. It is still worth a quick search to confirm that no reflection or other code depends on the parameter names.

Since behaviour shouldn't move, tests should pin down the existing contract. For kind 0, a regular legacy file in the external "Images" dir ends up encrypted under `SecureMedia/Images` with the same name and the original is deleted. A file named "Temp" and any subfolder are left alone. An existing target is not re-encrypted, and the original is deleted only if that target validates. An empty `getExternalMediaDirs()` skips the legacy pass. For the other kind, `scheduleUpload` is called only when "waiting_for_connection" is true, and a missing key counts as false.